After renaming themselves on the set-name screen, members still see their real name in the personal center, on the mine page, and in the set-name field, whenever a real name is set. Everywhere should show the user name that the screen saves, using the real name only when no user name exists.

Today SetNameActivity fills its EditText with getReal_name() when that is non-null, and falls back to getUser_name() only otherwise. The save path also compares the trimmed input against getReal_name() to decide whether nothing changed and it can just finish. The save itself appears to write the user name. So once a real name is set, a rename never shows up. It is also possible that retyping the current user name triggers a needless save, while typing the real name closes the screen without saving. I flip the preference: show getUser_name(), and fall back to the real name only when the user name is null. The equality check then compares against getUser_name(), so "unchanged" means unchanged relative to what is actually saved.

PersonalCenterActivity.refreshUserInfo and MineFragment use the same real-name-first rule, so they need the same flip or the screens will disagree. The 4–20 length check after trimming stays as it is. A test should cover three things. With both names set, the field and the personal center show the user name. Submitting the unchanged user name just finishes. A rename appears on returning to the personal center and the mine page.